The three view-setup hooks every content fragment overrides are named `findListView`, `findGridView` and `releaseResources`, which misdescribe what they do. Fragments use them to find views, attach listeners and finish setup. The names should say that, so new fragments hook in correctly and readers aren't misled.

Each fragment's onCreateView inflates its layout and then calls three hooks in a fixed order. The first looks up widgets, such as the header, title and list or grid views. The second attaches click and item listeners. The third is usually empty. None of these names matches that job. `findGridView` often never touches a grid: here it wires up backButton and moreButton. `releaseResources` runs right after creation, not at teardown. I want to rename them to initView, bindListeners and onViewsReady, keeping the same call order and bodies. A shared base fragment probably declares them as abstract or default methods, so that declaration changes along with every subclass.

A plain rename is better than restructuring the lifecycle. Behavior stays identical, and the existing guard on contentView2 being null still runs setup only once. Every override must be renamed. If one is missed, @Override should fail to compile, which is the main check. Any class that declares these methods without @Override, as ContextFragment does with findListView, findGridView and releaseResources, would quietly stop being called, so those need a manual look. A test or build should confirm that the old names are gone and that setup still happens in the same order.